In the detail screen, several fields and locals have names that say something other than what they hold. The history list is called a notice manager. The pattern-lock notice view is called a lock manager. The swipe listener on the pattern table is named as a pattern listener. The clipboard helper inside the touch handler is called a password store, and its "pin enabled" check really asks whether copying is enabled. Readers are misled about what the code does. I want these names to match their roles, with no change in behaviour, so that later changes to this screen are easier to reason about.

The activity holds a HistoryList in a field called noticeManager. It is built in the setup code, loaded from entry.history there and again in the refresh path, and its getEntries().isEmpty() decides whether menu item 4 is enabled. A SignupNoticeView sits in lockManager. It is shown with NoticeType.pattern in the resume path when the pattern check fails, and it is dismissed in onPause. Its listener, lockListener, just calls finish() on close. The SwipeDetector attached to bingoTable gets patternListener, which is really a SwipeListener with onSwipeLeft and similar methods. Inside TouchHandler, the ClipboardHelper instance is named passwordStore, and isPinEnabled() returns passwordStore.isEnabled(). That check gates whether the copy touch listeners are installed and whether bingoTable is re-enabled in onCancel and onRelease. Two methods name their PassLogicClient local "impl".

The problem is that the names disagree with the types. Someone reading "noticeManager.load(entry.history)" would guess at notifications, not history. "lockManager" suggests it handles locking, when it only shows a notice. "isPinEnabled" suggests a PIN feature, when it reports whether the clipboard helper is enabled, which controls copy-on-touch. These mismatches are why I want the rename. The logic itself is fine.

My plan is a straight rename inside this class only. The fields become historyList, patternNotice, patternNoticeListener and swipeListener. The TouchHandler field becomes clipboard, and the method becomes isCopyEnabled. The PassLogicClient locals become client. I considered renaming to match the types exactly, for example signupNoticeView. But the view is used here only for the pattern notice, so patternNotice says more. The pairing of patternNotice with patternNoticeListener keeps the show call readable. Other fields such as passwordGenerator for a PasswordLayout are also loosely named. I leave them alone to keep this change focused on the ones that actively mislead around history, notices, swipe and clipboard.

Every use has to follow. For historyList that is the field, the setup, the refresh load and the isEmpty check. For patternNotice it is the setup, the dismiss in onPause and the show in the resume path. swipeListener is used in the SwipeDetector constructor. clipboard appears in the TouchHandler constructor, in isCopyEnabled, and in copyText inside the copy routine. isCopyEnabled is called in the setup gate and inside the onCancel and onRelease callbacks, which reach it through the outer touchHandler field. TouchHandler is a private inner class, so isPinEnabled probably has no callers outside this file. I would still search the project before removing the old name. The same goes for any reflection or layout reference to these field names, which seems unlikely for private members.

There are few edge cases because no logic changes. The main risk is a missed reference in one of the anonymous inner classes, such as the Runnables in fetchPassword that capture the final client local. The compiler will catch that. Another risk is shadowing: a new name like client or clipboard could collide with an existing local or field. I need to check that no other member is already called historyList, clipboard or client in the enclosing scopes.

No new behaviour needs testing. What matters is that the existing behaviour holds after the rename. The history-empty state should still disable menu item 4. A failed pattern check should still show the pattern notice, and closing it should still finish the activity. Copy-on-touch should be wired only when the clipboard helper reports it is enabled. Existing UI or instrumentation tests covering these paths should pass unchanged, and a clean build is the primary check.